The quoted-string scanner mis-tokenizes input containing escapes. A quoted string that ends in an escaped backslash (for example `"foo\\"`) is not recognised as closed, because its final quote is treated as escaped. Separately, after a quoted token whose decoded value is shorter than its source text, scanning resumes at the wrong position. The scanner should honour backslash escapes correctly and always continue right after the source text of each token.

At present `endOfQuotedString` finds the closing quote by checking whether the character just before each `"` is a backslash. That fails for `\\"`: the backslash before the quote is itself escaped, so the quote really does close the string, but it gets skipped. The cleaner rule is to walk forward, and on a backslash jump over the next character whatever it is, so only an unescaped `"` ends the string. A trailing lone backslash then just runs past the end and still yields -1.

The second bug is in the iterator's advance: it does `pos += token.length()`. For a QUOTED_TEXT token the value comes from `QuotedStringValue.decode`, which drops the surrounding quotes and probably collapses escapes, so its length is smaller than the span it was read from. The next scan then starts inside the quoted text. Rather than having Token carry a source length, I'll have `quotedToken` and `textToken` record the exclusive end of the consumed source in a new `end` field, `end + 1` for quoted text to take in the closing quote, and assign `pos = end`. I should check that every other token-building path also goes through these helpers, or else sets `end` itself. Tests should cover `"a\\"` followed by more text, `"a\"b"` as one token, and text after a quoted token with escapes, making sure the following TEXT token begins exactly after the closing quote.